The app family library that this navigator builds on has renamed its transactions and family-apps activities and dropped their "MB" prefix, so the leaf page navigator no longer compiles. Some navigation commands also seem to carry optional data now: the appointment for booking, the web view type for the beta program, and the upcoming service appointment. The navigator should build against the updated library, keep opening charging transactions and family apps as before, and simply not navigate when a command lacks the data its screen needs, rather than crashing or opening a broken dialog.

Today the navigator imports MBTransactionsActivity and MBFamilyAppsActivity from the app family packages. It calls MBTransactionsActivity.showChargingTransactions from navigateToChargingTransactions and MBFamilyAppsActivity.launch from navigateToFamilyApps. The library now exposes these as TransactionsActivity and FamilyAppsActivity in the same packages, so the old references no longer resolve. This part is a mechanical rename of two imports and two call sites. The arguments stay as they are: the activity, and for family apps the casted Context plus the optionally mapped vehicle info.

The second problem sits in the big `when` over Command.Navigation.LeafPage. AppointmentBooking passes lp.appointment to AppointmentLeafPageFragment.start. BetaProgramWebView passes lp.type to navigateToBetaProgramWebViewScreen. ScheduledServiceAppointment passes lp.upcomingServiceAppointment to ScheduledServiceAppointmentDialog.newInstance. The receiving functions take non-null values, and those command properties are probably nullable now as part of the same library update, so the calls no longer type-check. I need to decide what happens when the value is missing.

I see three options. I could force it with `!!`, but that only moves the compile error to a runtime crash at navigation time. I could invent a default appointment or web view type, but a dialog with a fake appointment is worse than no dialog. The option I prefer is to bail out with `?: return` in place. None of those screens can show anything meaningful without the value, and an early return in the argument expression is the smallest change. The other branches of the `when` keep their shape. Title and url for the beta program web view stay as they are.

The edge case to watch is what `return` actually exits. It leaves the whole enclosing function, not just the branch. Before I settle on this I still need to check whether that function does anything after the `when`, such as tracking, logging or back-stack handling, that would now be skipped silently for these three commands. If it does, I'll switch to a labelled return or a guarded branch instead. I'd also like a log line in the null case so a missing appointment is visible. That is a small follow-up, though, and not required for correctness.

Other call sites probably need the same treatment. Anything else that constructs or reads these commands, and anything else that references the old "MB"-prefixed activity names, will have to be updated along with this. I should search the project for MBTransactionsActivity and MBFamilyAppsActivity. The comment in navigateToFamilyApps, about the cast to Context throwing on a null activity and a null vehicleInfo being passed through as null, still holds, because only the class name changes.

Tests should pin down the null paths: AppointmentBooking with no appointment, BetaProgramWebView with no type, and ScheduledServiceAppointment with no upcoming appointment should each result in no dialog under the "booking_appointment" or "scheduled_service_appointment" tags and no beta web view screen. With values present, the same commands should still navigate with the expected tags and arguments. navigateToChargingTransactions and navigateToFamilyApps should reach the renamed activities, and family apps should keep passing a null vehicle info through as null.